When one screen opens another that later finishes, and the user returns to the first, app-wide dialogs such as the OK dialog still attach to the finished screen. They should attach to the screen in front. A progress dialog left showing when a screen is destroyed should not leak that screen's window.

Today RootAppBaseActivity hands its activity to Utils.setActivityContext only in onCreate. Utils therefore holds whichever activity was created last. If a second screen is created, finishes and is destroyed, and the first screen resumes, Utils still points at the dead second one. Utils.showOkDialog then builds its dialog on a finished activity. Setting the context in onResume as well fixes this, because every screen that comes to the front reclaims the slot. I keep the onCreate call so the context is set before resume. Clearing the context in onDestroy would be another option, but it could leave it empty or wrong when screens overlap. Re-setting it on resume is simpler.

Separately, a progress dialog still showing when an activity is destroyed leaks its window, so I call dismissProgress() in onDestroy before super. A test should build one activity, open and destroy a second, resume the first, and then show an OK dialog. It should unwrap the dialog's context to its Activity and assert that it is the first activity.